Parameter names across the key and lock presenters and their callback interfaces are misleading or inconsistent. Overrides use names like userType, name/code and pwdId, while the interfaces use id, keyId or obj for the same values. Readers cannot tell what is actually passed. The names should say what the values are: a lock id and a phone number.

Right now UserManagerPresenter overrides loadInvalidateKeys(userType), getAllBlueKey(name, code) and loadKeyList(pwdId). KeyManageCallback declares the same methods with id, lockId/keyId and id. The values are forwarded unchanged to RemoteRepository.getInstance().getInvalidateKeys, getAllBlueKey and findAllKeysByDeviceId, so the names only confuse. The same drift exists in BluetoothKeyPresenter (t, i, m), SelectLockPresenter (id, shareKeys), LockSettingPresenter (remoteOpen vs obj), RoomProxyPresenter (pwdId) and the map-taking submit methods (m). From how these are used, the first argument is probably a lock id and the second a phone number. I will name them lockId and phone everywhere, use params for the maps, and rename local base variables to response.

This is a rename only. Types, nullability, launch behaviour and the view?. drop-on-detach semantics stay the same, so no caller breaks. Kotlin named arguments at call sites are the exception, and I still need to check for those. I should also check that the repository's own parameter names agree with lockId and phone. The KDoc in KeyCallback and KeyDetailCallback that mentions keyId or ids needs updating to match. No new test is needed beyond making sure everything still compiles and the existing behaviour is unchanged.